The printer configuration window only lets staff add printers. There is no way to print a test ticket from there, so checking that a newly configured printer actually works means leaving the settings. A test-print button in this window should open the app's print-test screen.

Right now addButtons in ConfigPrinterWindow registers a single WindowManagerButton, the "add" one, which calls searchPrinters(). This abstract window sits in shared code and does not know the concrete app's activities. Linking it directly to a specific test-print activity class would therefore tie common code to one app. Activities are already resolved through ActivityBridge elsewhere, for example getAccueilActivityClass, so I'll get the target from ActivityBridge.getInstance().getTestImpressionActivity() and start it with a plain Intent from activity.

The label comes from a new resource, R.string.config_printer_test, read through CommonsCore.getResourceString like the existing button. That string has to be added to the string resources, probably with translations. Each bridge implementation must also provide getTestImpressionActivity. That method still needs checking: if it returns null, the Intent will fail when the button is tapped. Subclasses that override addButtons and don't call super won't get the button. A test should open the window, tap the new button, and assert that the next started activity is the one the bridge returns.